The SaleService interface names its parameters inconsistently. Some methods take a "diggerId" that is really a dealer (agent) ID. The single-argument getSale calls its parameter agentId when it actually looks up a salesperson. The javadoc describes these wrong meanings too. Callers can easily pass the wrong identifier. The parameter names and docs should match what each method actually keys on.

In SaleService, getSale(diggerId, agentId) is documented as taking a digger user ID and an agent ID. Its implementation already logs the first value as agentId and the second as openId, and passes both to saleMapper.selectSale. The same applies to existsOpenId, existsMobile and unbind: the log text says agentId, but the parameter is diggerId. The one-argument getSale is documented as taking an agent ID, yet it returns a single salesperson, so the key is probably a sale ID. The real contract is (agentId, openId) or (agentId, mobile), plus a saleId for the single-key lookup. I will rename the parameters and rewrite the javadoc to say that.

This is a rename only. Parameter order and types stay the same, so callers still compile. The implementation's parameters and the values it passes to the mapper need the same renaming, and DiggerAgentService and DisplaceAuditService have the same miniAppId/diggerId confusion, so I'll align them too. I still need to check whether any caller was passing an actual digger ID and would now be wrong. A test should pin down that getSale(agentId, openId) returns the bound salesperson and that unbind flips the register status only for that agent/openId pair.